Several of the settings list's rows do nothing useful when tapped. The biometric login row and the search status row have no effect. The alert rows (account info, advice and promos, live rent free, new interests, matching adverts, new messages, saved searches, company blogs, company news, speed flatmating, viewings) are bare markers and carry no alert type, so the alert sheet can't know which alert it is editing. Each row should do its job: biometrics and search status open their flows, and each alert row opens the alert sheet for its own alert type with the account's alerts loaded.

Right now the marker file declares BiometricAction, SearchStatusAction and the eleven alert actions, such as AccountInfoAction, NewMessagesAction and ViewingsAction, as plain Serializable objects. None of them extends SettingsScreenAction. So the settings ActionHandlerLambda can't tell them apart from generic markers, and they fall through without any effect. OpenAlertsAction already carries a channel, but what fills that channel is one of these markers with no meaning. On top of that, AlertSettingsScreen only wraps two untyped Any? values, and the sheet can't read an alert type out of it.

BiometricAction and SearchStatusAction are real settings rows, so I'll move them next to OpenHelpAction as SettingsScreenAction objects. The handler then gets two branches that send BiometricsRequested and SearchStatusRequested. For the alert rows I could make eleven more SettingsScreenAction subclasses and map each one to a type. But the model already has AlertType with matching cases: AccountInfo, AdvicePromosTips, MatchingAdverts, Blogs, News, SpeedFlatmating, and so on. Typealiasing each action name to its AlertType case lets existing call sites keep their names. It also means the channel passed into OpenAlertsAction already is the AlertType. Some names don't match exactly: NewMatchingAction maps to MatchingAdverts, CompanyBlogsAction to Blogs, CompanyNewsAction to News, and SpeedEventsAction to SpeedFlatmating. I have to be careful to pair each one correctly.

Once that's in place, AlertSettingsScreen becomes a function that builds an AlertBottomSheetRequest from the alerts and the channel, and OpenAlertsEffect becomes an alias of AlertRequested. Both arguments are still typed Any?, so the casts to Alerts and AlertType will throw if a caller passes anything else, null included. I still need to check how OpenAlertsAction's branch guards the channel and how it gets the alerts. The marker objects have to be deleted from this file, or the aliases will clash with them. The Category objects stay as they are.

Tests should check that tapping the biometric and search status rows sends BiometricsRequested and SearchStatusRequested. They should also check that each alert row yields an AlertRequested whose request holds the matching AlertType and the current alerts. The renamed pairs are the ones most worth covering.